Several helper names in the input validator no longer say what the helpers do. One that validates a socket port is named as if it parsed a one-based address, and the run-interval parser is named for a timeout. Other names are vague or wrong as well. Callers read confusingly. The helpers should get accurate names so every call site says what it actually does.

The validator utility has names that mislead. parseOneBasedAddress is used for the sockport setting and checks a port range. parseTimeoutSeconds parses the runinterval setting. applyRegisterValue and lookupSlaveValue work with statements, not values. evaluateFormula parses a value. validateValue checks a register's type. In this menu-bar import loop, each CSV row sets a register's value through evaluateFormula and its statement through applyRegisterValue, which is hard to follow. I'm doing a pure rename: parsePort, parseRunInterval, applyStatement, lookupStatement, parseValue and validateType. I'm keeping the signatures, not adding wrappers or aliases, because the behaviour is unchanged and the old names are the problem.

Every caller has to move together. That means this import path, the save, refresh and apply-regex listeners, the config XML handler, the class javadoc list and RunCycleTest. Other callers may exist, so I still need to grep for the old names. The compiler catches any I miss. Nothing here changes behaviour, so the existing tests should pass as they are, with RunCycleTest now exercising applyStatement under its new name.